On the Doors tab each access point appears as a plain card with a small "Open" button at its end. The button is the only tap target. Online and offline doors look almost the same, and the default door is marked only by a slightly different background. Residents should be able to tap anywhere on an online door's tile to open it. Online tiles should stand out in the primary colour. Offline tiles should look greyed out and not respond to taps. The default door should keep a clear marker that works whether it is online or offline.

Today AccessPointItem draws a non-clickable Card. Its background is secondaryContainer when the point is highlighted and surface otherwise. Inside is a Row with a MeetingRoom icon badge, teal when online and gray when offline. Next to it is a column with the name and a line of text: the last state if there is one, otherwise "doors.tapToOpen" or "doors.offline". At the end sits a Button labelled "doors.open", enabled only while the point is online. So the clickable area is just that button, and the card's colour carries only the highlighted flag.

I'll make the Card itself the button by using its onClick overload with enabled = point.online. Compose's own enabled and disabled handling then covers the offline case, so I don't need a separate button. The container becomes colorScheme.primary, and disabledContainerColor = surfaceVariant makes offline tiles read as inactive. The highlighted flag can no longer be a background colour, because that colour now shows online versus offline. It becomes a 2.dp tertiary BorderStroke, which still shows on a disabled tile. Text colour follows the background: onPrimary when online, onSurfaceVariant when offline.

The inner content (name, status dot, state) is built by AccessPointCard2. I pass it the point, the text colour as a long, the state and the current string lookup. It is invoked through lowered keyed on point.id.hashCode() and cast to a composable. That shape is unclear, so I'll keep the call exactly in that form. I also still need to confirm that AccessPointCard2 uses the state when present and otherwise falls back to the tap-to-open and offline wording. The Button import goes away. Row, Arrangement and the icon imports may become unused and need a look.

The DoorsTest assertions have to change too. There is no separate "Открыть" node any more, so the online case should click the tile through its name, "Подъезд 2", and then wait for "Открыто". For the offline "Шлагбаум", the clickable card probably merges its text, so a single node should carry both the name and "нет связи". The test should assert that this node is not enabled. That pins down that an offline tile exists, shows why, and cannot be tapped.